Several Android version checks in the utility class compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 16. Anyone reading them has to remember which Android release each number stands for, which makes the lock-timeout, power-button-lock and user-ID logic harder to review and easy to get wrong when it is edited. These checks should name the Android release they mean, the same way other SDK checks in the project are being cleaned up. Behaviour on every API level must stay exactly the same.

Today getLockAfterScreenOffTimeout reads the "lock_screen_lock_after_timeout" secure setting only when SDK_INT is below 26. isPowerButtonInstantlyLocksOn returns true straight away at 26 and above. At 23 and above it picks the getPowerButtonInstantlyLocks overload that takes an int user ID, and otherwise it falls to an else branch. userID uses UserHandle reflection only when SDK_INT is above 16. Each literal matches a named constant exactly: 26 is VERSION_CODES.O, 23 is M and 16 is JELLY_BEAN. Swapping them in is a pure readability change, because the constants are compile-time ints with those values. The same swap is going into PermissionManager (23 becomes M) and RomPermissionUtil (19 becomes KITKAT), so the project reads consistently.

I keep every operator exactly as it is. The userID check stays a strict "greater than JELLY_BEAN". I don't rewrite it as ">= JELLY_BEAN_MR1", even though that might read a little more naturally. Keeping the operator makes it obvious that the boundary hasn't moved. The O and M constants need a compile SDK that defines them, which the project probably already has. A few other files may still hold bare SDK numbers and are worth a look. No test should need to change; existing behaviour at API 16/17, 22/23 and 25/26 should pin the boundaries in place.